The activity-tab hub fragment, which links to favorites, hidden, contacted, sales and alerts, no longer builds. Its helper imports point to packages that have moved: the bottom-bar setup, the session check, the unread badge, the last-selected-id push, the navigation tab and the recent-searches view model. Its generated layout binding exposes different view field names, and the screen analytics event now takes differently named arguments. Sibling screens have already been moved to the new packages. This fragment needs the same update so the app compiles again, with its links, flags, analytics and preference write working as before.

Today the fragment imports NavigationTab from constants, RecentSearchesViewModel from searches, hasSession, pushLastSelectedId and showUnreadBadge from ui, and configureBottomBar from util. It wires five click handlers through MyActivityClickListener using indices 0 to 4 on textViewFavorites, textViewHidden, textViewContacted, textViewMySellsTitle and textViewAlerts. It tracks SiteSectionScreenEvent with site_section and logged. None of these names resolve any more. The helpers now live in app.ui. NavigationTab is in state. The view model is app.alerts.create.ListingListViewModel. The event is probably built with siteSection and isLogged now, as AlertsFragment already does.

For the view model I import ListingListViewModel under the alias RecentSearchesViewModel, as MyProfileFragment does. That leaves the fragment body untouched where it uses the type. configureBottomBar exists both as the extension in app.constants and as a plain-function wrapper in app.ui. Importing the app.constants one binds directly to the extension. I still need to check that the call form here resolves against it. The analytics call keeps the same values, "Mi actividad" and "Si"/"No" from hasSession(), under the new parameter names.

The binding rename is the risky part. The new fields are favoritesLabel, hiddenLabel, contactedLabel, alertsLabel and recentlyLabel. The sales title maps to alertsLabel, which is forced VISIBLE and gets index 3. The old alerts view maps to recentlyLabel, which gets index 4 and the SHOW_ALERT visibility toggle. These names do not read naturally against their roles, so the mapping needs checking against the current layout before I rely on it. Whatever the names, the behavior must stay the same. Favorites and hidden get handlers only under SHOW_RECENT, and contacted only under SHOW_CONTACTED. The alerts link always gets a handler, and SHOW_ALERT only hides it. The "discarded_away_listing" preference is still written as true on every view creation, and the unread badge still depends on the session.

Other fragments, such as AlertsFragment, MyProfileFragment and PersonalDataFragment, are being moved the same way. Any remaining callers of the old packages probably need the same treatment. A test should pin down, with the build flags all true, that each label dispatches its expected index. It should check that the tracked event carries "Mi actividad" with the session-dependent flag. It should also check that the preference flag is set after view creation.